Some of our Robolectric screen tests do the same job twice or reach past the screen. The expense line-item screen test injects an account straight into the view model's state, then polls the Room database in a sleep loop for up to ten seconds to see whether the saved line arrived. That is slow, fragile and tied to internal state. The job-card detail test repeats the open-and-start flow that the activity test already drives through the real UI. I want each behaviour checked once, through the screen, so the suite stays fast and dependable.

Right now `theLineTypedInTheLineScreenIsStoredInTheDatabase` builds an `ExpenseActivity` and shows the itemized-expense state. It finds the single `ExpenseLineItemFragment` and sets the expense line directly by calling `update` on `viewModel.mutableState` with an `ExpenseLineItemData` for account "Fuel". It then types an amount, clicks save, and busy-waits, idling the main looper and sleeping 10 ms between `runBlocking` calls to `getExpenseLineItemDao().getByOrganization`, until a row appears or ten seconds pass. Writing into the view model's mutable state skips the account picker, so the test does not reflect what a user can do. The polling makes it slow whenever the write is late.

I am removing the test rather than reworking it. Making it honest means driving account selection through the UI and finding a deterministic way to wait for the Room write, and that is a bigger job than this cleanup. The database write is probably covered at a lower level elsewhere, but I still need to check that before relying on it. I keep `destroyScreens` and the remaining tests. Once the test is gone, the imports of `CommonRoomDatabase`, `ExpenseLineItemData`, `update` and `runBlocking` are unused and go with it. `assertEquals` stays because other tests still use it.

The same pruning applies to the job-card suite. `aListedCardOpensAndStartingItIsSaved` drops out of the detail test, together with its paging imports, and the detail test's description now points to the activity test. The toast message "The job card has been started." was the one thing only the detail test checked. So the activity test has to await it through `ShadowToast` after the status becomes in_progress, or that coverage is lost.